The image viewer opened from `ImageViewModel.observeImage` can crash while it sets up its overlay. This happens when the inflated overlay layout has no toolbar with the expected id. Showing an image should never crash the app. When the toolbar is missing, the viewer should still open.

Right now `observeImage` inflates `R.layout.image_overlay` and calls `findViewById<MaterialToolbar>(R.id.navbar_header_container)`. It then sets a navigation click listener on the result, which closes `imageViewer`. That lookup can return null, for example if the overlay layout or a variant of it does not have that id. In Kotlin this probably shows up as a null-pointer failure when `setNavigationOnClickListener` is called on the result. The image never shows and the app crashes.

The smallest fix is a safe call on the lookup, so the listener is attached only when the toolbar exists. I prefer this to throwing a clearer error, because the viewer is still usable without the toolbar. Without it, though, there is no navigation button to close it, since `allowSwipeToDismiss(false)` is set. Whether the layout should always contain the toolbar still needs a look. A test should check that the viewer shows even when the overlay has no such toolbar, and that the navigation button still closes the viewer when the toolbar is there.